Several call sites on Guava's Optional and on RxJava streams in this class use short, cryptic method names (d(), c(), concatMapTask) instead of the standard library API. This makes the code hard to read and unlikely to compile against the real libraries. Calls should use the standard Optional and Observable method names, with behaviour unchanged.

In flattenSkuItems, the code gets a lab mapping Optional for each product. It skips the product when the Optional is empty and otherwise reads the map out of it. These steps are written as d() and c(). By how they are used, d() is presence and c() is get, so they map to isPresent() and get() on com.google.common.base.Optional. The skip-and-continue logic and the debug log stay as they are. Further down, the batching of SKU GUIDs into partitions of 30 chains concatMapTask over a function that ends in ignoreElement(). The mapper returns a Completable, so the standard operator is concatMapCompletable. It keeps the sequential, one-batch-at-a-time ordering that the comment relies on.

I am renaming in place rather than adding wrappers, because the same rename runs through the predicate classes and the skin-care syncer's Rx chains. Each Rx rename needs checking: the mapper's return type must match the operator. A test should check that a product with no lab mapping is still skipped. It should also check that batches are requested and saved in order.